Two tests in WebModuleTest repeat the same block before they start: one for fetching suggestions of a placement and logging a click, the other for a server that returns a failure. The block turns suggested articles on in the preferences and installs a listener that records each placement the module updates. The copies can drift apart, and every new suggestion test would need a third copy. The tests should keep their current behaviour but set this state in one place.

Both tests currently call new PreferenceStorage(context).setSuggestedArticlesActive(true). Each then builds a final ArrayList<String>, registers an anonymous SuggestionListener on webModule, adds the placement to the list in onPlacementUpdated, and leaves onLatestRefreshed empty. The list is then handed to waitFor, which polls until the placement appears. The only difference between the copies is indentation, because the second one sits inside the try block that points ServerAddress at the broken server.

I want one private helper that does all of this and returns the list. The caller can then pass it straight to waitFor. Returning the list is better than keeping it in a field. A field would carry state between tests unless it is reset in setup, while a returned list stays local to each test, as it is now. I am leaving waitFor as it is. Folding the update call into the helper is tempting, but the two tests trigger different placements and the broken-server test must change the base URL first. Keeping the helper to "turn on and listen" also keeps that ordering correct. In the failing case the helper runs after setBaseUrl, which matches the current order.

Nothing outside this test class depends on these methods, so no other code needs to change. The tests themselves are the check: both should pass unchanged. Their assertions still run against the same recorded placements, so the refactor should cause no difference in behaviour.